The click-throttle helper `PublicUtil.isFastClick()` returns true when a click is *allowed*, which is the opposite of what its name says. Call sites contradict sibling guards like `FastClickUtil.isFastClick` and need comments to explain this. It should be renamed so its meaning is obvious.

Today `PublicUtil.isFastClick()` returns true only when at least `MIN_CLICK_DELAY_TIME` has passed since the last accepted click. When that happens it records `now` as `lastClickTime`, so a true result means the click may act. `isFastClick2()` applies the same rule with its own clock, `lastClickTime2`. The name says the reverse. In CardUserFragment, `authFunction` needs a comment pointing out that it gates the opposite way from the earlier `FastClickUtil` guard, and UserHomeFragment carries a similar warning.

I'll rename both methods to `isClickEnabled` and `isClickEnabled2` without touching their logic. Inverting the return value to match the old name would be the other option, but it would flip every call site and risk getting the logic backwards. Renaming keeps each call site's behavior identical. I have to update every caller: the cover click and `authFunction` here, VideoRedPackeDialog, UserHomeFragment and ListPlayBaseFragment. Then I'll search the project for any remaining references and fix the comments that quote the old name. A test should confirm that a second call within the delay returns false, and that the two clocks stay independent.